The header row at the top of the Download tab keeps its own copy of the current media record. When the download queue later saves a newer version of that record, the header keeps showing the old status, so its buttons and message can disagree with what is actually stored. The header should be able to pick up the stored copy of its record so that it follows the saved state. If the header has no record, or the queue does not hold that record, nothing should change.

TypesItem holds a mediaRecord, a progress value, a progress view and a listener. When progress is set and a view is attached, it casts the view to CircularProgressBar, turns the percentage into degrees (progress * 360 / 100), writes an English "%d%%" label and moves the ring. On a status change it asks the listener to refresh the media content (for OPEN_SHARE_DOWNLOAD) and returns; otherwise it asks the listener to note that the status changed and then posts a TypesStatusUpdatedEvent. Nothing in the item ever re-reads its record from storage. Whatever it was given is what it shows.

That is the cause of the stale header. The download queue can store a newer copy of the same record, keyed by type and objectId, and the item never learns about it. I want one entry point that takes the queue, looks up the record by mediaRecord.type and mediaRecord.objectId through findByTypeAndId, and hands the result to the existing setMediaRecord. I could assign the field directly or copy status fields over, but going through setMediaRecord means the normal update path runs, so the listener and event handling behave the same as for any other new record.

There are two edge cases. If mediaRecord is null there is nothing to look up, so the method returns early and never touches the queue. If the queue returns null, meaning it does not hold the record, the current record stays as it is. The header must not be cleared just because the queue has not saved the item yet.

This work also touches the surrounding types, which now have clearer names. The listener is cast to TypesItemViewHolder, the new header view holder that implements TypesItemListener and attaches itself and its progress bar when bound. The progress view is a ProgressView, and getListItemType returns a Type. On CircularProgressBar, the fields are now maxProgress, progressText and progressWheel. The event goes out through EventBus.getDefault().post, and Objects comes from java.util. The presenter, which owns a DownloadComponents repository, is probably the caller of the new method, and that call site still needs a look.

A test should check four things. With no record, the call is a no-op. With a record the queue lacks, the record is unchanged. With a record the queue holds, the stored instance replaces the old one, and the resulting status change reaches the listener and the event bus. Separately, setting progress to 50 should give a maxProgress of 180 and the label "50%".